The building repository talks to Realm through short, opaque method names such as `B0`, `m`, `o`, `v`, `u`, `j`, `Wb`, `J0` and `d0`. It is hard to tell what any query, lookup or delete does. The same name even means different things in different places. Reviewing or changing the repository, or its transaction and mapper helpers, is guesswork. I want every Realm call expressed in the documented Realm API vocabulary, so the code reads as plain Realm usage. Behaviour must stay exactly the same: same queries, same sort orders, same nested deletes and upserts.

Today the repository opens Realm with `Realm.B0()`. It builds queries with `m(...)` or `o(...)` for equality, `d(...)` for a case-insensitive substring match, `M()` to join conditions with OR, and `Q(...)` or `O(...)` to sort. It reads results with `v()` for the first match, or with `u()` followed by `j()` for an async result set turned into a Flowable. It writes with `J0(...)` to upsert, `Wb()` to delete a single object, `j()` or `b()` to delete a whole collection, and `d0(...)` to detach a copy. Every one of these names is unclear. Worse, `j()` means "as flowable" on an async result but "delete all" on a list of buildings or mobile modules. That overload is exactly the kind of thing that invites a wrong edit. I work out each name's meaning from how its return value is used, then replace it with the standard Realm name.

The mapping I settle on is this. `B0` becomes `getDefaultInstance`. Both `m` and `o` become `equalTo`. `v` becomes `findFirst`, and `u`/`j` in the stream builders become `findAllAsync`/`asFlowable`. `d` becomes `contains` and `M` becomes `or`. `Q` and `O` become `sort`, the two-field or one-field overload as used. `Wb` becomes `deleteFromRealm`. The collection-level `j` and `b` become `deleteAllFromRealm`. `J0` becomes `copyToRealmOrUpdate` and `d0` becomes `copyFromRealm`. I considered introducing small wrapper helpers around these calls instead. That would only move the opacity elsewhere, so I use the Realm API directly. The surrounding logic is the real content of the repository and stays untouched: the `isLoaded` filters, the `invalid_id` placeholders, and the index-by-key reconciliation of saved, updated and new entities.

A few spots need care so that meaning is preserved. The authorized-building search adds `contains` on name, then `or`, then `contains` on occupancy. It then sorts ascending by name with occupancy as the tie-breaker. The order of these calls matters, and I keep it. The comment says empty filters match every building, and that still depends on how `contains` treats an empty string. In the account, contact and ownership sync paths, the nested deletes must happen before `copyToRealmOrUpdate` or before the parent's own `deleteFromRealm`. The objects involved are photo, statistics, management company and mobile modules. If the order changes, orphans are left behind. The `?.use` on the default instance in `init` stays as it is.

Other code uses the same vocabulary and has to follow. `MarkSelectedTransaction` calls `M0(...)` on the transaction Realm, which becomes `where`, plus `o`/`v`, which become `equalTo`/`findFirst`. `FallbackBuildingMapper` opens Realm with `B0()`. Other repositories and `BaseRepository` probably use the same short names too. They still need a look so the whole project compiles against one consistent set of names.

I keep the existing comments, since they already describe intent: the OR semantics, the tie-break ordering, and why nested objects are removed before upsert. Once the calls are readable, those comments line up with the code, and I check that each one still matches what its call now plainly says.

A test should pin down that behaviour does not move. The building search should return matches on either name or occupancy, case-insensitively, ordered by name and then occupancy. The contact list should come back ordered by `sortOrder`. Marking a building selected should flip `isActive` only on the row whose `localId` matches. Syncing should remove the listed nested objects and any stale `isUpdated` records that no longer appear in the incoming list.